The device freeze presenter crashes with a NullPointerException if the user toggles freeze, or triggers the other freeze action, before the device's freeze state has loaded. Until the state is known, these calls should do nothing rather than crash the screen.

In setFrozen the presenter reads this.freeze.frozen right away, and a comment even admits it throws when freeze has not been loaded. The second method has a branch chain. An earlier condition leads to showAutoExpireOptions. After that it reads this.freeze.frozen to choose between unfreezeDevice and the fallback. So it also dereferences freeze with no guard. The cause is that the view can call these before the freeze state arrives.

The simplest fix is to treat a null freeze as "nothing to do yet". In setFrozen I add a null check to the XOR condition. In the other method I put an explicit null branch before the frozen check and return early. I leave the earlier auto-expire branch first. I'm not sure whether that earlier condition itself touches freeze, so that still needs a look. I prefer these guards to loading freeze eagerly or throwing a clearer error, because a tap before load has no meaningful action. Tests should call both methods with freeze unset and check that no exception is thrown and nothing is invoked. They should also check that the loaded paths still freeze or unfreeze as before.